The group chat tests cover posting, quoting, deleting and pushes, but three everyday behaviours go unchecked. Scrolling to the top of a long room should load older messages page by page until the first one appears. A friend's voice note should show a download button, save the clip when tapped, confirm with a "File Downloaded" toast, and then open a player with the sender's name and the clip length. Tapping a posted picture should open it full size. Without these tests, a regression in any of them would go unnoticed.

The chat tests read what the room shows through rows(), which goes over the RecyclerView's attached children and turns each into a line such as "me: …" or "friend: …", adding "[image]" or a quote when those views are visible. That is fine for short rooms. Paging is different: once older messages are loaded, most rows sit scrolled out of sight, and rows() only sees what is laid out. I want to compare the whole list. So I am splitting out the per-row description into its own helper and adding a second reader that walks the adapter, creates a holder for each position, binds it and describes it. The live list is not touched, so the scroll position does not change while the test inspects it.

For paging I need a room whose contents I control completely. Room 105, "NEET Chat Room", is kept for this purpose, and I will note that in the class comment. I overwrite the whole HP01/HP01_105 node in one PUT with 60 messages from Rahul. Their keys m001 to m060 sort in time order, and their timestamps are a minute apart. This needs a general message builder and a plain PUT helper, both split out of writeFromOtherDevice. The old text-only signature remains as a wrapper, so existing callers do not change. From the expectations I plan to encode, the app probably shows the newest 25 first and loads 25 more each time the list reaches the top. So the test expects 25 rows, then the last 50, then all 60, and the short final page is the edge case. I scroll with a large negative scrollBy on a fixed w411dp-h700dp screen, so the list has a real height and "top" means something. I wait on the size before asserting exact contents, so a half-loaded page does not count as a failure.

The voice note test sends Rahul's message through the same PUT path. The message has FileType 2, a Filepath pointing at a clip stored in the backend's storage, and a FileName. First the play button should show ic_direct_download. After a tap, the clip's bytes should appear under CommonUtils.getChatAudioFilePath, the latest toast should read "File Downloaded", and the icon should switch to ic_play_arrow_black_24dp. I poll the icon of a freshly looked-up row, because the row may be rebound. Comparing the bytes shows the app saved what storage held and not an empty file.

Playback opens a dialog player, which probably attaches a Visualizer. Robolectric's ShadowVisualizer does not report a capture size range or a maximum capture rate, so I add a shadow that returns values a phone reports and apply it only to this test. For the player's duration I register media info of 75,000 ms for the local path with ShadowMediaPlayer. The dialog should then show "Rahul Mehta", a total of "01:15", and a pause icon, since playback has started.

The picture test is short. Asha sends an image with a caption. Tapping post_image on that row should start FullImageActivityForForum, and its "url" extra should match the postimage stored for that message in the realtime database. Comparing against the stored value keeps the test independent of how the upload names the file.

No app code changes here; this is all test coverage. The new imports cover Dialog, ImageView, Visualizer, CommonUtils, the full-image activity and the extra Robolectric shadows and annotations.